The mod's namespace "the_other_side" is typed out as a literal string wherever the code builds an identifier: textures, model layers, and the dream dimension key. Every identifier should come from the mod's one canonical ID instead, so a typo or a later rename cannot leave resources pointing at the wrong namespace.

StalkerRenderer builds its TEXTURE identifier with a hard-coded "the_other_side" namespace and "textures/entity/stalker.png" as the path. The same literal appears in TheOtherSideClient for STALKER_MODEL_LAYER and for the screamer GUI textures, and in DreamManager for the dream world key. Nothing ties these strings together. If one is mistyped, the resource or dimension probably fails to resolve at runtime rather than at compile time. I'll use TheOtherSide.MOD_ID in all of them, which needs a new import here. I still need to check that MOD_ID holds exactly "the_other_side", so every resulting identifier stays the same.

I'm not adding a local constant per class, because that only moves the duplication around. Paths such as "textures/entity/stalker.png" stay literal, since they are specific to each file. Behaviour should not change, so a test only needs to pin down that TEXTURE, STALKER_MODEL_LAYER and the dream key resolve to the same namespace and path as before.